ReferralActivity's initViews, and the other panel activities' view-binding methods, inflate their layout and look up each view by raw integer resource IDs such as 2131558498 and 2131361893. You can't tell which layout or view any of these numbers means. They also silently go stale whenever resources are added or renumbered, which can break lookups at runtime. The binding code should refer to layouts and views by their symbolic resource names so it stays correct across resource changes and is readable to whoever maintains it.

Right now initViews inflates a layout by a bare integer. It then walks a nested chain of ViewFinder.findChildViewById calls, each keyed by another bare integer. The local id holds the last ID tried so the failure path can name the missing view. The problem is those literals. Generated resource IDs are only stable for one build of the resource table. Once the table changes, the same numbers can point at different views or at nothing, and the failure path fires for a view that really exists. The numbers also say nothing about which view is meant. The comments, the local variable names and the types in the casts (AppBarLayout, ProgressButton, LinearLayout, TextView, Toolbar, TextInput) are the only clues.

The fix is to import the app's R class and swap each literal for the matching R.layout or R.id field, leaving the control flow alone. The layout becomes R.layout.activity_referral, and the chain becomes appBarLayout, submitButton, formLayout, contentLayout, dialogMessageText, referralText, noticeText, toolbar and referralCodeInput. I keep the id variable and the nesting exactly as they are, because the error reporting depends on id tracking the current lookup. Restructuring into another binding style would be a bigger, separate change. The mapping has to agree across files. 2131362379 is noticeText in this file and in ChargeWalletActivity and WithdrawRequestActivity, and 2131362250 and 2131362263 are formLayout and contentLayout everywhere. I apply the same replacement to those activities and to BoothRegisterDetailsActivity.

The edge case is a wrong mapping, for example a name whose view lives in a different layout. The lookup would then return null and hit the failure path. Each name therefore has to exist in activity_referral's XML with a type that fits the cast. A test should launch ReferralActivity and check that binding completes without the missing-view exception and that the root is still the RelativeLayout the cast assumes.